The first constructor parameter of Buff is named `method`, yet its value is stored as the power-level (bp) multiplier. That name misleads anyone reading or calling the constructor. The parameter should be named for what it actually holds, so callers can tell what to pass without looking at the constructor body.

Buff's constructor takes an int called `method` as its first argument and assigns it straight to `bpMult`. Nothing else in the constructor treats it as a method or mode selector. The name is a leftover that hides its real meaning. The Javadoc above already explains one argument-order quirk, red/green/blue against the field declaration order. Callers shouldn't have to read the body to learn what the first int means as well.

I'll rename the parameter to `bpMultiplier` and keep its type and position. A parameter rename in Java doesn't touch call sites or binary compatibility, so existing `new Buff(...)` calls keep working. It's probably worth a look at other files that build buffs to see whether their local variables or comments still say "method" and should match. Behaviour doesn't change, so a test would only need to confirm that the first constructor argument still ends up as the bp multiplier the getter returns.